Removing several photos from a media folder while the device is in Arabic has no test coverage. Confirmation texts like "Delete 3 …" go through plural rules, and Arabic has many plural forms, so a missing or wrong plural could easily go unnoticed. I want a test that selects three photos under an Arabic locale, checks the dialog asks to delete them, and checks that confirming removes them.

The tests already open a folder activity, select items with onItemLongClick and onItemClick, trigger menu_remove through the shadow activity, and finish with confirm() and a query on the photos table. The only view-search helper is findEdit, which walks the view tree looking for an EditText. For the new test I need to find a TextView in the latest dialog whose text begins with the delete string, then "3", then a space. So I make the walk generic as findView with a predicate, and rewrite findEdit as a one-line call to it. That is better than writing a second near-copy of the recursion just for TextViews. Any existing callers of findEdit keep the same signature.

In the test I insert a third photo ("three") on top of what the fixture probably already holds, and set the default Locale to "ar". The old locale goes back in a finally block so a failure cannot leak Arabic into later tests. Checking only the prefix keeps the assertion independent of the exact plural wording, while still catching a dialog that shows the wrong count or no text. After confirm(), an empty photo_id query proves all three rows were deleted.